The mod's beds, the plain one and every dyed variant, have no block entity type of their own. Bed behaviour that depends on a block entity, such as the renderer and whatever per-bed state the game keeps, therefore has nothing to attach to for these blocks. I want one block entity type registered under the mod's namespace that every mod bed carries. A newly added dyed bed should be picked up without anyone having to list it by hand, so that the beds behave like real beds in every colour.

Today the block entity registry class declares and registers types for the jar, bong, brick press, hookah, industrial grinder and the others. Each one is built with FabricBlockEntityTypeBuilder and tied to a single named block field from GreatGreenExpansionModBlocks. There is nothing for the beds, so the bed block class, which probably implements EntityBlock the way vanilla beds do, has no type to hand back. I am adding a GreatGreenBedBlockEntity class and a public static GREAT_GREEN_BED field, and registering that field as "great_green_bed" in the same place as the existing registrations.

The difficulty is the set of valid blocks. The existing entries each pass one block field, but there is a plain bed plus a dyed bed for each colour. Writing out every field would break quietly whenever a colour is added or renamed. So I build the array by streaming BuiltInRegistries.BLOCK and keeping every instance of GreatGreenBedBlock. The method comment already says this method must run after GreatGreenExpansionModBlocks.load(), and that ordering now matters twice. If the method ran earlier, the filter would find nothing and the type would be registered with an empty block set. That fails silently rather than with a null, so the ordering has to hold. A side effect is that any bed block that subclasses GreatGreenBedBlock gets the type too, which is what I want.

Other pieces still need work. The bed block has to create and return this type. A bed renderer has to be registered on the client side. I should also check that the bed POI hookup still works. The StartTest already asserts that some GreatGreenBedBlock state is in PoiTypes.TYPE_BY_STATE. A test should also pin down that GREAT_GREEN_BED.isValid holds for the default state of every GreatGreenBedBlock, so that an empty or partial block set is caught.